Sometimes the first message after connecting to the server never goes out. This happens when it is sent before the writer thread has started waiting, and the only guard today is a 200 ms sleep. Also, when the connection fails, the app stays out of full-screen mode behind the error alert. The first message should always be delivered, and full-screen should come back after a failed connect.

Right now sendMessage in ServerConnection sets writer.pending and then calls notify inside synchronized(writer). SocketWriter's run loop just calls wait(), so a notify that arrives before the writer thread reaches wait() is lost. The first message then sits in pending and is never written. The sleep in run only makes this less likely; it does not stop it. I'm going to put a flag beside the wait. SocketWriter loops on wait while hasPending is false and clears the flag under the same lock. Both ServerConnection.sendMessage and App.sendMessage set hasPending = true inside the synchronized block before notifying. For that, hasPending has to become package-visible. I'm keeping the sleep but rewording its comment and App's, because a message sent early is now held, not dropped. The writer still sends only the latest pending value, so a quick second send replaces the first, same as before.

Separately, in the IOException path run never turns full-screen back on when Connector.open fails, because setFullScreen(true) comes after Connector.open. I'll add that call in the catch before the alert. The test should call sendMessage before starting the writer thread and check that the bytes still reach the output stream.